Our Hilt-injected fragments build their default ViewModel factory through a patchwork of helper calls whose names differ from fragment to fragment. This is inconsistent and fragile. Every fragment, including the download bottom sheet, should get its default ViewModel factory from Hilt's standard fragment factory path, so `@HiltViewModel` ViewModels resolve the same way everywhere.

In DownloadBottomSheetFragment, the defaultViewModelProviderFactory getter delegates to ViewModelFactoryHelper.createFactory, passing the fragment and super.defaultViewModelProviderFactory. Sibling fragments do the same job with other entry points: ViewModelFactoryHelper.getFragmentFactory, createFragmentFactory and fragmentFactory, and ClipResult.createFactory. The spread of names suggests these wrappers are not one contract. Whether each one really wraps the delegate with Hilt's ViewModel map the same way still needs a look. Hilt already provides the canonical call, DefaultViewModelFactories.getFragmentFactory(fragment, delegate). Calling it directly removes that doubt.

I'll import dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and keep the same two arguments. Non-Hilt ViewModels still fall back to the super factory. Every fragment using one of these helper variants needs the same swap, so probably the helpers end up unused. ComposeHiltFragment declares its property type as ViewModelFactory, so I need to check that it still type-checks. A test should create a @HiltViewModel-annotated ViewModel through viewModels() in this bottom sheet, and one plain ViewModel through the fallback.